In the user list, unfollowing someone shows "取消关注成功！" but the row stays marked as followed, so its button still reads as following. After a successful follow or unfollow, each row's followed state and button should match what the server now holds.

In UserListActivity, both success callbacks set the row's flag with `adapter.getItem(position).setFollowed(true)`. That is right for the follow request. It is wrong for the unfollow request, which leaves the item marked as followed even though the toast reports the unfollow succeeded. The row is found by the `position` captured at click time. In the follow path, `notifyDataSetChanged` then redraws the list from the flag.

My fix is to have each callback flip the item's current flag with `isFollowed()` rather than hard-code a value. Writing `false` in the unfollow path would also work. Flipping keeps the two branches symmetric and reads as "the request succeeded, so the state inverts."

There is an edge case I accept. Flipping assumes the flag still holds what it had at click time. If a callback ran twice, or the list shifted so that `position` points at a different user, the wrong row would be flipped. Both branches already carry that `position` risk.

In the unfollow branch, I still need to check that the adapter is notified after the flag changes. Otherwise the button would not redraw until something else refreshes the list.

A test should follow a user and then unfollow them. It should assert that `isFollowed()` is true after the first request and false after the second, and that the button matches each time.